The view-binding classes for our activities and dialogs look up views through a project-local helper in app.core. That duplicates what the Butterknife runtime already provides. The click handling in these same classes already relies on Butterknife's DebouncingOnClickListener and Unbinder. All of these binding classes, starting with SelectPhotoActivity_ViewBinding, should use Butterknife's standard lookup helpers instead. That leaves one binding runtime to maintain and keeps the code consistent.

Right now SelectPhotoActivity_ViewBinding imports app.core.ViewBinder. It calls ViewBinder.findRequiredViewAsType for recyclerView and myToolbar, and ViewBinder.findRequiredView plus ViewBinder.castView for tvConfirm. The class already implements Unbinder and wires clicks through DebouncingOnClickListener. That makes the local ViewBinder the odd one out. Butterknife's butterknife.internal.Utils exposes the same three methods, and its parameters follow the same order: source view, id, description, and class where needed. So I can swap only the class name. The ids, the description strings and the cast types stay exactly as they are, and so do the tvConfirmView retention and the click listener. I'm not writing a wrapper or keeping ViewBinder as a delegate, because that would keep the duplication the change is meant to remove.

The same swap is needed in every other _ViewBinding class that imports ViewBinder. That includes PrivatePhotoSelectedActivity, AppLockGuideActivity, GuideUseageDialog, CompleteSecurityActivity and SpaceCleanActivity, and probably more. I still need to search for the remaining users before ViewBinder can be deleted. I also need to confirm that the Butterknife runtime dependency is on the classpath. A test should inflate each screen and check that fields bind to the right types. It should also check that a missing required view still fails with the field description in the message, and that a tap still reaches onViewClicked.